The new scanner opened from the report-issue screen subclasses the regular QR scanner and needs its own dependencies. Today every screen calls the same overloaded component `inject(...)`. The wanted outcome is that each screen's injection call unambiguously targets its own class, so none silently gets only its base class's fields.

Every screen (ActivityBookingConfirmation, MainActivity, PaymentsScreen, OfferRewards, Fragment_More, DialogFragmentCalendar and others) calls `getAppComponent().inject(this)`. Java picks the overload from the static type. Dagger members injection works off the declared parameter type, not the runtime class. For a subclass such as ActivityScanQRCodeWithReportIssue, which extends ActivityScanQRCode, a missing or mistyped overload would still compile against the parent's method. Its own `viewModelFactory` would then stay null, and `ViewModelProviders.of(this, viewModelFactory)` would probably fail at runtime.

I'm giving each members-injection method a distinct name, such as `injectActivityBookingConfirmation` or `injectActivityScanQRCodeWithReportIssue`. That turns a wrong choice into a compile error instead of a quiet fallback. I could add one more overload, but that keeps the trap open. The component interface has to be renamed to match, and every remaining `inject(` caller in the project still needs a check, including screens not touched here. A test should confirm that each screen, especially the new subclass, ends up with a non-null `viewModelFactory` after injection.